The shop menu login destination takes its callbacks as loose Function<Unit> values (onBack as a plain lambda) and hands the raw NavBackStackEntry to ShopMenuContent. The callbacks should carry the specific types the shop menu screen works with, so it can be wired and invoked correctly.

Today shopLoginAnimatedContent takes appState plus six callbacks. onBack is a () -> Unit and the other five are bare Function<Unit>. It builds a composable lambda that gets the ShopMenuViewModel through hiltViewModel and passes everything, including the raw backStackEntry, straight into ShopMenuContent inside rememberComposableLambda with key 890489098. A Function<Unit> says nothing about arity or arguments. The screen probably has to cast or guess before it can call these, and that is where the wiring goes loose. I will type each parameter with what the screen actually uses. onSelect and onAction become D6.D_2, onNavigate and onNavigateBack become D6.j_2, onOpen becomes B5.b_2, and onBack becomes lb.a_2<*>. Those names are unclear, but they are what the screen's callbacks are.

The back stack entry also needs wrapping, through M2.m_2.of, before it reaches ShopMenuContent. I am not loosening ShopMenuContent to accept anything, because that would only move the cast somewhere else. The lambda's returned type, the view model lookup and the remember key stay the same. Every call site of shopLoginAnimatedContent in the navigation graph has to pass the new callback types, and that still needs a look. A test should check that each callback fires the matching navigation from the shop menu, and that the screen gets the entry of the current destination.